The mocked new-code data source is typed only on its response, while the data-source contract now also carries the request type. When mocking is on, the factory should produce a mock with the same request and response typing as the real source, so both configurations build and behave the same.

Right now the factory builds the mock with MockDataSource.forVersion typed only on JsonEmailNewCodeResponse. The real branch starts from NewCodeDataSource. The data-source abstraction is probably gaining a request type parameter: the repository's call to fetchAndTransform now needs an extra argument, which it passes as null. Because the `if (isMocked)` expression assigns either branch to one dataSource value, a mock typed only on the response no longer lines up with a real source typed on both request and response. That is probably why it fails to compile or loses its typing.

I can make the mock carry both types explicitly, passing JsonEmailNewCodeRequest and JsonEmailNewCodeResponse. That keeps the two branches on one type. Casting or dropping the request type would hide mismatches, so I won't do that. I also need the request import. The else branch and the base-URL fallback comment stay as they are. A test should build the repository with isMocked true and check that requestNewCodeState maps the mocked response. A second test should check that a network exception still yields NewCodeState.Failure.